Visibility calls across the game's screens pass raw integers, 0 for visible and 4 for invisible. This happens in the purchase listener, the lose handler and the continue callback. A reader has to remember Android's internal values to know what a line does, and a mistyped number would slip through unnoticed. These calls should read as named visibility states, and runtime behaviour must stay exactly the same.

In PurchaseListener, once a purchase reaches the PURCHASED state, the code shows heroView, restarts the hero animation, shows playButton and hitButtonLabel, then consumes the purchase. In the else branch it shows continueFrame and extraLifeLabel and hides playButton. Every one of these setVisibility calls uses a bare literal. The same thing appears in TaskRunnable.lose and ContinueRunnable.run. The literals are correct: 0 is VISIBLE and 4 is INVISIBLE. The problem is only that they are opaque. I'll switch to the framework's View.VISIBLE and View.INVISIBLE and add the android.view.View import to each file. I won't define local constants, because that would only duplicate what the framework already names.

The one thing to keep straight is that 4 maps to INVISIBLE and not to GONE, which is 8. Using GONE would collapse the layout, where INVISIBLE keeps the space. Each hidden view must stay INVISIBLE so nothing shifts on screen. Nothing else moves: the branch structure, the consume call and the ad loading stay as they are. Any test here would only confirm that the resulting visibility states are unchanged, for example that playButton ends up INVISIBLE in the else path. Other files probably use the same literal pattern and still need a look.